The adapter setup for the select-path list is hard to follow and fragile. Where the StorageBean layout gets registered depends on an opaque helper call with unclear arguments. The registration targets and the click hookup are single-letter members whose meaning is unclear. I want this setup, and the matching setups for other lists, to say plainly what they do: register the StorageBean item layout in the right place, and attach the item click to R.id.item. The on-screen behaviour must stay the same.

Right now the setup lambda casts the view to RecyclerView and calls androidx.activity.result.a_2.b with the adapter, the strings "$this$setup" and "it", the RecyclerView and StorageBean's class. A true result puts the layout resolver into adapter.n and a false one into adapter.m, keyed by StorageBean::class. It then calls adapter.l with R.id.item and the click lambda. The helper's name and argument list do not explain what it decides. The decision should really be a single question: is the model type an interface? I'll ask that directly with Modifier.isInterface on the class's modifiers. The two registrations then go to the adapter's interfacePool and typePool, and the click goes through onClick. The pools are keyed by a type, so the key becomes typeOf<StorageBean>() instead of a KClass. Mixing key kinds would probably make the lookup miss. StorageBean is probably a concrete class, so the typePool branch is the one that actually runs. I keep the interface branch anyway so this setup matches the other ones.

The same rewrite applies to the sibling setups (DownPathSetupAdapter for FileTxtBean, and the classify setups). Where those assign j, I'll switch them to onChecked. The resolver lambdas and click bodies stay as they are. A test should check that after setup a StorageBean item resolves to the expected layout. It should also check that tapping R.id.item still fires the existing handler.